In the search results list for notes, when a note has no cover image or its author has no avatar URL, the row keeps showing the picture from whatever note was previously bound to that recycled view. Notes without images should show the default placeholder, not another note's picture.

In SearchNoteAdapter's binding code, the cover and the author avatar are loaded only when `cover` or `author.wechat_avatar` is non-empty according to `ValidationUtils.isNullOrEmpty`. If the value is empty, nothing touches `viewHolder.mCover` or `viewHolder.mAvatar`. Because list views reuse their holders, the image left over from the last binding stays on screen, and the wrong picture ends up next to an unrelated note.

The fix is an else branch that calls `PicUtils.loadSquareImage` or `PicUtils.loadEQAvatar` with a null URL. I am passing null through the loaders instead of setting the ImageView directly. That way the loader probably cancels any pending request for the recycled view and shows its usual placeholder. I still need to check that both helpers accept null without throwing. The same recycling problem exists in the comment adapter for the avatar, nickname and content, so I am clearing those there too. A test should bind a note that has images and then one that has none to the same holder, and check that the second shows the placeholder.